The posted UI work for several room IM strategies (mic queue update, receive-sum, hourly charm rank, room info update) no longer compiles. SplashRunnable's type dispatch calls `dispatchMicUpdate`, `dispatchReceiveSum`, `dispatchHourCharm` and `dispatchRoomInfoUpdate` on the strategy companions. Those names do not match the helpers the strategies now define, and the helpers are private, so the runnable can't reach them. These room updates need to run on the main thread again as before. Case 23 also passes an untyped reference where a typed one is expected.

Today `SplashRunnable.run` switches on `type`, casts `target` and `argument`, and calls a static-style helper on each strategy's companion. Cases 21 through 24 call `dispatch*` names. The companions expose `applyMicUpdate`, `applyReceiveSum`, `applyHourCharm` and `applyRoomInfoUpdate`, and each is marked `private`. So these calls fail for two reasons: the names are wrong, and even the right names would not be visible from outside the strategy classes.

My fix has two parts. First, I drop `private` on those four companion functions. Second, I point the runnable at the `apply*` names. I could keep the logic private and add a public `dispatch*` wrapper in each companion. That would only add a pass-through layer, though, and the runnable is already the single dispatch point, so calling the helpers directly is cleaner. Case 23 currently casts to `Ref.ObjectRef<*>`, but `applyHourCharm` wants `Ref.ObjectRef<HourCharmRankInfo>`. I cast to the typed ref and import `HourCharmRankInfo`. That cast is unchecked, so it depends on whoever posts type 23 passing an ObjectRef that really holds a `HourCharmRankInfo`. The comment in `applyHourCharm` says the element is non-null because the caller returns early on null, so that holds as long as the poster keeps the same contract.

`MemberBlackAddActionStrategy` follows the same shape. Its UI block moves into a companion `handleMemberBlackAdd` that takes the strategy explicitly. I should check whether the runnable's member-black case needs to call it, and confirm every poster of types 21–24 still matches the cast order: target is the mic info, room info, ref or strategy, and argument follows. A test should post each type and check that the matching `apply*` runs with the same arguments, for example that receive-sum still stores "1200" and not "12.5".